The downloader's fetch method is named with a misspelling (urlResqeust). Call sites in the push registration screen copy the typo into local variable names, and the unregister path stores a result it never reads. Correct the spelling throughout so the code reads clearly and is easier to search.

Downloader exposes urlResqeust, which fetches a URL and returns the body, throwing IOException on a non-200 status. getJSONFromURL wraps its result. In PushActivity, the register branch stores the reply in a local named urlResqeust and logs it with Log.d. The unregister branch, taken when enabled is false, assigns the reply to UnregisterurlResqeust and then never uses it. I rename the method to urlRequest and update getJSONFromURL to match. In the register branch I call the local response. In the unregister branch I drop the unused local and call the method for its side effect alone.

Renaming a public method breaks every caller. Any other file that uses urlResqeust still needs a look and an update, or the build fails. I keep no deprecated alias, because the name is only used inside the app. Nothing changes in behaviour: the same URLs, logging and exception handling apply. So the main check is that the project compiles and that registering and unregistering still send the same requests.